Modifier padding helpers on ObjectUtils have piled up under many near-duplicate names. In this file alone, paddingAxes, paddingAxesDefault and paddingSidesDefault are all used for what is really either symmetric padding (horizontal and vertical) or per-side padding. Other screens add more aliases such as paddingOnly, paddedSymmetric and paddingWith. Readers can't tell which helper does what. Call sites should use a small, consistent vocabulary: padding for per-side or uniform values, and paddingSymmetric for horizontal/vertical pairs. Layout behaviour must not change.

In the actionable item composables, the image branch's else path builds innerModifier with paddingAxes(companion, 16, verticalPadding). The text-button path builds buttonPadding with paddingSidesDefault(companion, 8, 0, 1, 0, 10). The destructive context-menu divider uses paddingAxesDefault(modifier3, 12, 0, 2) before fractionalWidth. Going by their arguments, the first and third are horizontal/vertical padding, the third with a trailing defaults mask. The second is four-sided padding with a mask. Meanwhile the very same file already calls ObjectUtils.padding for the clickable image branch. So one concept is spelled three ways inside a single function.

I plan to route the two-axis calls to paddingSymmetric and the four-sided call to padding, keyed on arity. Keeping the mask-taking overloads under the same names means the trailing 2 and 10 stay unchanged. I'm not introducing fresh wrapper names, because the goal is fewer names. The pattern repeats across the project: in other screens paddingOnly, paddedHorizontal, paddedWithMargins and paddingWith become padding, and paddedSymmetric and paddingSymmetricWithDefaults become paddingSymmetric. Each rename has to be checked so that the argument order (start, top, end, bottom versus horizontal, vertical) and the default-mask semantics match the target overload. A silent axis swap would still compile but lay out wrongly. The padded(...) calls I haven't looked at should probably get the same review.

The edge cases are the defaulted overloads. The mask bits must select the same omitted parameters as before. For example, the 10 on the button padding must still leave top and bottom defaulted. A screenshot or layout test should pin the divider's 12dp horizontal inset, the non-clickable image's 16dp horizontal plus verticalPadding, and the 8dp/1dp button insets, so the measured bounds stay identical.